The typing channel's API is being generalised: its setter for the current scope is now keyed by a generic topic rather than a node id. NodeActivity still uses the old node-specific setter, so it must move to the topic-based call. The typing scope should stay tied to the open node and be cleared when the screen closes.

Right now NodeActivity calls getTypingChannel().setNodeId(nodeId) in initView, right after tracking the tab-change analytics event. In onDestroy it calls setNodeId(null) before super.onDestroy(), so the channel stops referring to this node once the screen closes. The typing channel's setter is probably being renamed to setTopic, which would leave these two call sites stale. I'm assuming the node id is still the right topic for this screen, so I pass nodeId unchanged and keep null as the clearing value. I also keep the ordering where clearing happens before super.onDestroy().

A thin compatibility alias on the channel would avoid touching call sites, but it would leave two names for one concept, so I'd rather update the callers directly. Other screens that call setNodeId still need a look. The tests should check two things. Opening the activity sets the channel's topic to the node id. Destroying the activity resets the topic to null.